When a download is started from the game search results, its row does not follow it. The row is switched to "downloading" once, when the task is queued. After that it shows no progress, and it never changes to the install action when the file is complete. A user has to leave the search to see how the download is going or to install the game. Each result's row should show its task's live state and percentage until the download ends in 安装. Coming back to the search screen, or to the task list, after the system screen that the install flow opens should also let that flow continue.

Right now, when 下载 is tapped in GameSearchActivity and addTask returns no error, the item is forced to state 1 with AppItem.setState and a toast appears. Nothing changes the row after that. The activity does not listen to DownloadManager, so progress, pause and finish are never seen there. Neither this screen nor DownloadTasksActivity forwards onActivityResult to DownloadManager, so a result coming back from a screen the manager opened during install probably goes nowhere.

I will subscribe through the manager's listeners list with addListener, not through setCallbacks. setCallbacks holds a single listener, and DownloadTasksActivity clears it in onDestroy, so two screens would fight over it. I remove the listener in onDestroy so the activity does not leak. Each event calls updateRow(url). That method looks up the task with findTask and returns if there is none. It then walks results and updates every row whose url matches, since the same url could appear more than once. For each match it copies downtype into item.state and sets speedText to the rounded percentage while downtype is below 3, or to an empty string otherwise, then calls notifyItemChanged. The forced setState after addTask goes away, so the row only shows what the task reports.

This only works if the manager keeps its promises. Its onStart currently marks a starting task as downtype 2, but the screens treat 1 as running, so it should set 1. dispatch returns early when listeners is empty. Meanwhile the setCallbacks listener is called directly on the download thread, before dispatch. Both should go through dispatch on the main executor so every listener hears each event on the main thread. Separately, the wait for loaded tasks calls lock.wait outside any synchronized block, and it calls loadTasks only after the wait. That needs to hold the monitor and start loadTasks before waiting, with the callback's notify also synchronized.

The search test should tap 下载 on the first result with the item animator turned off. It should then check that the row's state and text follow the task until it shows 安装. It needs storage stats registered with ShadowStatFs and DownloadDao.instance reset so each test starts clean. The store test should assert that onStart sees downtype 1 and that onFinish runs on the main looper.